GeneratedGraphQLTimelineContextListItemsConnection does not compile as ordinary Java source. It imports and refers to nested types through binary names such as Parcelable$Creator, Message$Label and Message$Datatype. It builds its CREATOR from a separate GeneratedGraphQLTimelineContextListItemsConnection$1 class. Its parcel constructor calls ImmutableListHelper.a, a helper method with an unclear name. The class should compile cleanly and read clearly, using the normal nested-type syntax and a readable helper name. It must keep its Parcelable and protobuf field behaviour exactly as it is now, matching the sibling connection models in the same package.

Today the class declares CREATOR as a Parcelable$Creator and casts it from an instance of GeneratedGraphQLTimelineContextListItemsConnection$1, a type whose body lives outside this file. The ProtoField annotations on nodes (tag 1, repeated message) and pageInfo (tag 2, optional message) use Message$Label and Message$Datatype. Java source resolves nested types through the dot form, not the $ form, so these imports and references break compilation, as does the dependency on the $1 class. The parcel constructor reads the node list through ImmutableListHelper.a, whose name says nothing about what it does.

My fix is to define the creator inline as an anonymous Parcelable.Creator<GraphQLTimelineContextListItemsConnection>. Its createFromParcel delegates to new GraphQLTimelineContextListItemsConnection(parcel), and its newArray returns a correctly sized array. That removes the unchecked cast and the external $1 dependency. I could keep a named nested creator class instead, but the sibling connection classes in this package are being given the same anonymous-creator shape. Staying uniform is the better choice, and it matches common Android style. The annotations switch to Message.Label and Message.Datatype with the same tags, labels and types, and the three $ imports go away because the plain Parcelable and Message imports already cover them.

The helper call becomes ImmutableListHelper.copyOf, which matches the sibling files. I still need to confirm that copyOf exists in ImmutableListHelper and behaves the same as a. The class comment says nodes is null rather than an empty list, so copyOf has to keep null as null. The read order also stays as it is: nodes first, then pageInfo, as the comment about writeToParcel requires.

A test should write a GraphQLTimelineContextListItemsConnection to a Parcel and read it back through CREATOR. It should check that the items and page info match, that a null nodes list stays null, and that newArray returns an array of the requested length. A check that the ProtoField metadata is unchanged would also be worthwhile.